The friends tests cover signing in to Facebook from the SNS row and listing Facebook friends. They do not cover what a user who first signed up through Facebook sees when opening the friends tab on their first login. That user should land directly on the SNS friend page, not on the regular friends list. Without a test, a regression in that routing would go unnoticed. The existing Facebook test should also check this case. The test file's imports should be tidied, with unused ones dropped and the rest put in order.

The existing test registers "kim", makes a fake Facebook app resolvable, taps the SNS row, waits for SnsFriendPage and checks that the third row shows "Sam Roe". It never checks the entry path where the friends tab itself decides to open SnsFriendPage for a Facebook user. That decision probably depends on the current user's SNS type and on a first-login flag kept in preferences. I need to confirm the exact key in the app code: the "rms_community_datacache_type" store with a name built from "rms_community_datacache_name_change_isfrist_login" plus the userId, set to "1".

I could write a separate test, but that would repeat the whole Facebook setup: registration, ResolveInfo stubbing and the SNS sign-in. I'd rather extend the existing test and rename it so it reads as one scenario, theSnsRowSignsInToFacebookAndListsItsFriendsWhichANewFacebookUserIsRoutedTo. Once the friends list is confirmed, I click the first tab's indicator to leave the friends tab. Then I set the current user's snsType to "facebook", write the first-login pref through PrefUtils against host.get(), and assert that openFriendsTab() returns an SnsFriendPage. Switching tabs first matters, because reopening the tab has to trigger routing again rather than reuse the page that is already on screen.

assertFalse and the Activity import appear unused, so I drop them and sort the com.elmetia imports alphabetically. No production code changes. The test should pin down only that the first-login Facebook user is routed to SnsFriendPage.